When an account has its own copy of a page under projectPage/<account>/, requests for the ordinary page should be redirected to that copy. Today this does not happen when the real path of "/" has no trailing separator, so the account gets the generic page.

The filter currently builds the override's location by appending "projectPage/", elsAccountPath (or enterpriseEls when set) and targetUrl to req.getRealPath("/"). If the container returns the real path without a trailing separator, the result reads like ".../webappprojectPage/330001/plan.jsp". In that case file.exists() is false and the redirect never fires. I'll put a leading slash on "projectPage/". When the real path already ends with a separator, the path gets a doubled separator, which File should tolerate. That is a smaller change than switching to the two-argument File constructor, and it leaves the redirect-building code alone.

To test this, the pages under src/test/webapp need to own the real path of "/". So AppServer has to list src/test/webapp before src/main/webapp in its ResourceCollection. Then a test page such as projectPage/330001/plan.jsp can be found on disk. The test should pin down three things: the 302 from /plan.jsp, a location ending in /srm/projectPage/330001/plan.jsp, and that the override's content is what gets served.